The playback foreground service is hard to read and review. It uses bare numbers where named platform constants exist: the session starts in state 2, stop sets state 1, and the dp conversion passes unit 1. It has one-letter locals like `n`, `t` and `sub`. It keeps unneeded casts, leftover imports and a local that is never used. The control callbacks also read a field they never use. I want this code cleaned up so its intent is obvious. Playback state, notifications, media-button handling and artwork sizing must behave exactly as they do now.

The service sets up a media session in `onCreate`-style setup code. It looks up a media-button receiver through `packageManager.queryBroadcastReceivers`. It sizes artwork by converting 320 dp to pixels into `MediaSessionPlayer.instanceCount` while that value is 0. It publishes an initial `PlaybackStateCompat` built from state 2 with action mask 566. On `ACTION_STOP` it publishes a state built from 1, with the last `positionMs` and no actions. It all works, but a reader has to know that 2 means paused, 1 means stopped, and the unit argument 1 means dip. The comment "State 1 is stopped" only exists because the number says nothing by itself.

Most of the noise is leftover from loose typing. `queryBroadcastReceivers` returns a typed list, yet the code widens it to `List<*>` and then casts element 0 back to `ResolveInfo`. `metadataBuilder.bundle` is cast to `Bundle`, and I believe the property is already declared as `Bundle`. I should confirm its declared type before dropping the cast. `PlaybackDefaults.defaultFlags` is read into `defaultFlags` and never used. In `PlaybackControlCallbacks`, each of `onStart`, `onResume`, `onStop` and `onRelease` reads `PlaybackForegroundService.pendingArtBytes` into `bArr` and ignores it. These dead reads make someone wonder whether they matter. The only way they could matter is a class-initialisation side effect. For `PlaybackDefaults` that is worth a quick look before removal. For the service's own static it is not a concern, since the service is already running.

I'll use `PlaybackStateCompat.STATE_PAUSED`, `PlaybackStateCompat.STATE_STOPPED` and `TypedValue.COMPLEX_UNIT_DIP`. Their values equal the literals they replace, so behaviour does not move. I'll import `TypedValue` rather than spell out the package inline. I'll also trim the stop comment now that the constant carries the meaning. The 566 action mask could be built from OR-ed action constants. It already has an explanatory comment, though, and reconstructing it adds risk for little gain, so I'm leaving it as is. The same goes for `setFlags(3)` and the unclear name `MediaSessionPlayer.instanceCount`. Renaming a field used elsewhere widens the change beyond this file's tidy-up.

The local renames are plain. `n` becomes `notification` in both the start and update branches. `t` and `sub` become `newTitle` and `newText`, which also makes the "blank keeps the previous value" rule read naturally against `this.title` and `this.text`. Once the casts and the unused local go, the `ResolveInfo`, `Bundle` and `PlaybackDefaults` imports become unused and can be removed.

The edge cases to keep intact are the ones the comments already spell out. The PendingIntent stays null unless exactly one receiver resolves. Pixel rounding adds 0.5 before truncating, so density 2.0 still yields 640. `ACTION_UPDATE` ignores null or blank title and text and keeps existing values for absent extras. The notification is re-posted only once `isForeground` is true, and on SDK 29 and above `ForegroundCompat.startForeground` is still the path used.

Tests should pin the observable results rather than the wording. The initial session state should be paused at position 0 with actions 566, and after stop it should be stopped at the last known position with actions 0. The artwork size should be 640 for density 2.0. A blank title in an update must leave the title unchanged. The media-button component should be set only when one receiver resolves. I also want a compile check that nothing else in the project relied on the removed imports or on `pendingArtBytes` being read from the callbacks.